The withdraw screen still refers to its quick-amount item and its withdraw amount callback through old locations. The top-up screen and the shared quick-amount adapter now use one amount-option model. Withdraw should build against those same types, so that both screens share one model and one adapter and stay consistent.

The withdraw fragment imports QuickAmountItem from amountitem and WithdrawAmountLambda from the withdraw package. The QuickAmountAdapter in quickamount is now typed on amountoption.TopUpAmountOption, which has an amount string and an isSelected flag. The top-up fragment and TopUpAmountLambda already import that class under their existing local names. So the withdraw list has to hold the same type, or it cannot be submitted through setItems or read back from onItemClick. The amount callback moves to wallet.withdraw as WithdrawCallback, probably next to WithdrawFragmentAction.

I alias both imports, as the top-up side does, rather than rename every use in the fragment. That keeps the body of the fragment unchanged. WithdrawClickLambda stays where it is. I still need to check that the withdraw actions build items with every option unselected and set the adapter's currency before submitting. A test should confirm that tapping an amount reaches the withdraw callback with the tapped item, and that the selection highlight matches the entered amount.